In FourDayFragment, the submit button and scan control are hidden with a bare integer passed to setVisibility. This is hard to read, and lint flags it as a raw value. The fragment should use the named Android visibility constant so it matches the cleanup under way in the other screens, with no change in behaviour.

FourDayFragment hides btn_sub and scan in two places, once in onActivityCreated after lazyLoad and again inside lazyLoad itself. Both times it passes the literal 8 to setVisibility. That is the value of View.GONE, so the controls already behave correctly. The problem is only that a reader has to know the number, and lint or an IDE probably warns about the magic value. Sister fragments such as SHGDTDFragment are getting the same treatment, so this one should match.

I'll replace each 8 with View.GONE and keep the calls where they are. The duplicated hiding in onActivityCreated and lazyLoad could be merged, but that would change when the calls run, so I'm leaving it out of a pure readability pass. The View import probably already exists, but I need to check before relying on it. Because the constant compiles to the same value, nothing observable changes. A check only needs to confirm that both controls stay hidden after the fragment is created and after lazyLoad runs.